When the order endpoint returns a non-empty body that cannot be parsed, the repository still reports success, carrying a model whose four fields are all null. Callers cannot tell a broken response from a real order. Such failures should surface as errors.

Right now parseOrder catches JsonDataException and every other Exception and turns each into null. The trailing elvis then turns that null into OrderDetailResponseModel(null, null, null, null), so the function never returns null. The onSuccess callback in the repository wraps any non-empty response in Resource.success, so a malformed body reaches the UI as a successful, empty-looking order. Only an empty string becomes Resource.empty.

I'll make both catch blocks rethrow: the JsonDataException branch still prints the stack trace first. In onSuccess I'll wrap the parse in try/catch and emit Resource.error(e) on failure. I'm not changing parseOrder to return null and checking for that, because an exception carries the cause to the error resource. After this the elvis fallback at the end can't really be reached, but it does no harm. Other callers of parseOrder, if there are any, probably now need to handle exceptions, and I still need to check that. Tests should pin down three cases: a valid body gives success, a malformed non-empty body gives error, and an empty body gives empty.